When the system parameter 702 is set to '1', so that review flows are configured per template, the current-risk job breaks as soon as more than one risk level has a review-month entry. Only a single level works today. Every level that has a review-month entry should get its next review date in the current-result table. Separately, the timestamp written by the party-result insert should be a compact date-time with no separators.

In the per-template branch, the code walks `modulemap` and builds a filter from one clause per level key, of the form `(levelkey='…' and TEMPLATEKEY in(…))`. The string starts as "OR", and afterwards the first two characters are cut off with `substring(2)`. Each clause is appended with nothing in between, so with two or more levels the clauses sit side by side without an OR. That is not valid SQL. With one level it works by accident. The way to keep the existing "OR" seed and `substring(2)` logic intact is to put " OR" in front of each clause except when `str` still equals "OR". Building a list and joining it would also work, but it would change more of the surrounding code. With an empty map the `!str.equals("OR")` guard still holds.

While in this file I also clean up `currdate` from `DateUtils.getCurrTime()` in the T37_PARTY_RESULT insert. I strip the dashes, colons and spaces so it becomes a plain digit timestamp. Where that value ends up in the insert still needs a check. The test should set 702 to '1' and give two templates different levels (G1 at '4', J1 at '3'). It should then assert that both R1 and R3 land in T37_PARTY_RESULT_CURR with NEXTDEALMAX_DT 2027-05-31.